On the first load of a product list, the chosen list type and its filters are applied only after the grid layout has been requested, the sort order set and products possibly fetched. That work is probably cancelled, and observers first see a state without the right type. Also, state updates from the layout and product results can arrive off the main thread, where publishing them synchronously may crash. The initial load should apply the type and filters first, and publishing those results should be safe from any thread.

Today loadProductList resets typeSelected and clears the composite disposable. It then calls loadGridLayout, sets the sort order event, may fetch products, and publishes the state with setValue. Only after that, when state.isInitialLoad() is true, does it call changeProductListType and then applyFilters with the filter items from state.getProductListType(). The comments note that both calls clear pending work and request page 1. So on the initial load the grid layout request and any product fetch that were just started are probably thrown away. The sort order event also goes out before the type is in the state. The method's own doc comment describes this order. I want the order reversed.

I move the initial-load block up, right after the disposable is cleared. The type and filters are then in place before the layout loads, the sort order event is set and products may be fetched, and nothing started later gets cleared by them. applyFilters still reads the filters after the type has been applied, so that dependency holds. The doc comment needs rewording to match the new order.

The two result handlers reduce uiState into the store and then call setValue on getStateSubject(). These probably run on whatever thread the layout or product stream delivers on. stateSubject looks like a LiveData-style holder, where setValue is main-thread only. Switching those two calls to postValue makes them work from any thread. Posted values may be merged, so observers might only see the latest state, which is fine since the whole store is published each time. The synchronous setValue at the end of loadProductList stays. Tests should check that on the initial load the type and filters are applied before the layout request, that the layout result is not cancelled, and that a result delivered off the main thread publishes without throwing.